The settings screen's work-status row still doesn't work end to end. The row is built and emitted under one item type, but its click listener is cast to a different, generic action type. Tapping the status row should deliver the work-status item to the listener without a type mismatch, so that users can change their status from settings.

Case 22 of ActionLambda takes the MultiItemHolder and invokes its listener with holder._item cast to SettingsActionItem. The rest of the work-status path is moving to WorkStatusItem from the rows package. That covers the collector emitting it for mode 13 from a User's workStatus and statusMessage, profileItems building it from the self user, and the settings test finding it by workStatus. With that move, the item reaching this holder is probably a WorkStatusItem and not a SettingsActionItem. The old cast would then probably throw a ClassCastException on tap.

Widening the cast to the common SettingsItem would compile, but the listener probably expects the concrete row type. So I'll cast to WorkStatusItem and import it from rows in place of the now-unused SettingsActionItem import. Whether anything else still needs SettingsActionItem needs a look. ChangeStatusFromSettingsTest should pin this down by tapping the row for a given status and confirming the change goes through without a crash.